The receiver's image loader setup calls classes and methods with unclear names (d_2, e_2, a_2, chains of a()/b()), which makes it hard to read or maintain. It should use the image loading library's real, readable API and keep the same loader configuration.

Right now initImageLoader builds a configuration with a chain of single-letter calls on e_2.a_2, passing 3, a no-argument call, a com.d.a.a.a.b.c instance and the LIFO value of com.d.a.b.a.g. It then hands the result to d_2.a().a(...). Nobody can tell what each call sets. The best match is probably the Universal Image Loader API: ImageLoader.getInstance().init with an ImageLoaderConfiguration.Builder set to threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache file names, QueueProcessingType.LIFO, and build. I'm keeping the method static with the same signature so other callers still work.

Belnolin_SelectThemeActivity moves to the same library names too (DisplayImageOptions, ImageLoader), so the whole app uses one API and the old packages can go. Any other users of the d_2/e_2 names still need a look. A test should call initImageLoader with a Context and check that ImageLoader.getInstance() reports it is initialised. It should also check what a second call does; the library probably ignores a repeat init, but I should confirm that.